The data comparison tests load only their own fixture data. The example's seed data is never present in the host database, so any comparison that relies on seeded rows runs against incomplete data. The example seed should be loaded once, before that fixture data.

Today `DataCompareTestData.load()` is guarded by a synchronized `loaded` flag. It calls `TestData.load("/data/datacompare.sql")` once and then sets the flag. Nothing else is put into the host database, so the example's seed rows are missing whenever these tests run by themselves. The fix is to run the seed script inside the same guard, before the datacompare fixture, so that fixture can build on seeded rows. `TestData.load` takes a leading-slash path, which looks like a classpath resource. The seed sits under `example/seed.sql` as a plain file instead, so I read it with `Files.readAllBytes` as UTF-8 and pass it to `HostDatabase.runScript` on `HostDatabase.connection()`.

The path is relative, so this depends on the working directory being the project root. That still needs a look for every runner. An `IOException` or `SQLException` is wrapped in `IllegalStateException`. The flag stays unset in that case, so a later call retries. I also update the class comment. A test should check that seeded rows can be queried after `load()` and that calling it twice does not re-run the seed.